The shared view model carries several near-duplicate event streams for follow, like, post and comment reloads. Screens can end up firing one stream while listening to another, so lists fail to refresh. Each kind of change should have exactly one event that everyone uses.

Today SharedViewModel declares reloadFollowEvent, reloadLikeEvent, reloadPostEvent and reloadCommentsEvent next to decrementCountEvent and reloadEvent. For example, after PostListAdapter removes a comment locally and calls submitList, it sets reloadPostEvent and reloadCommentsEvent. Meanwhile decrementCountEvent and reloadEvent already exist for the same purpose. Whether a screen refreshes depends on which stream it happens to observe. I could keep the old names as aliases, but two streams for one purpose is exactly how emitters and observers drift apart. So I'm dropping the four fields outright and letting the compiler flag every leftover reference.

Each caller then needs moving. PostListAdapter should set decrementCountEvent, so the comment count drops rather than the whole post being refetched, and then reloadEvent, so the comments reload. HomeFragment should observe followEvent and likeEvent, which probably serve as the single follow and like signals. It should still reload only the two matching lists, not the whole screen. Other emitters of the removed events elsewhere in the project still need a look. A test should pin down that deleting a comment lowers the count once and reloads the comments.